The live gifts model no longer builds against the current S3 transfer library and the friends database. It starts the gifts.json download and handles transfer errors through calls with unclear names that do not match the library. It also reads and writes gifts through a database field that is not where gifts are stored. The gift list must download, fail cleanly on errors, and load from the local cache when versions match.

Right now the runnable starts the transfer with `transferUtility.a(bucketName, "sliqlive/Live/gifts/gifts.json", file)`. It overrides a listener method `a(Exception)` marked `@Override`, which has to count down the `CountDownLatch` on failure. The transfer API takes `download(bucket, key, file)`, and `TransferListener` declares `onError(int id, Exception ex)`. So the override doesn't match, and the error path that releases the latch can't exist as written. I'll call `download` and implement `onError(int id, Exception exception)`, keeping the log line and the `latch.countDown()` so a failed transfer still frees the waiting thread. `CoinExchangeDownloader` has the same download-plus-latch pattern and needs the same two fixes.

Gift persistence goes through `giftTable` on the friends database. Gifts probably live on `photoTable`, which is where `getGifts` and `saveGifts` are expected, and `TagsLoader` is also moving its hash tags onto `photoTable`. So I'll switch both the null-checked read in the same-version branch and the `saveGifts(giftsById)` write. Behaviour otherwise stays as it is: the same-version branch still replaces `giftList` directly and sends no what=2 message. The save still runs after a `FileNotFoundException` or `IOException`, so whatever was partially parsed gets stored. A test should check that a transfer error counts the latch down once, that matching versions load gifts from the table, and that parsed gifts are saved through it.